When a user edits a shortcut's icon on the home screen, the new icon shows until the launcher restarts or reloads. After that, the shortcut falls back to its default icon. The custom icon should survive reloads, including the reload that happens when a theme is applied or removed.

Today the loader in LauncherModel reads each favorites row. For a shortcut it builds the item with loadShortcut from the stored intent, and it skips the row if that returns null. It then fills in the id and the remaining columns. Nothing about a custom icon is read back, so the ShortcutInfo always gets whatever icon loadShortcut produces. The favorites table now has an icon BLOB column in LauncherProvider's schema, and the Launcher probably writes a compressed bitmap there after an icon edit.

In the shortcut branch, right after the null check, I want to read the icon blob. If it is non-null, I decode it with BitmapFactory.decodeByteArray and assign it to mIcon. A null blob must leave the loaded icon alone so untouched shortcuts keep their normal or themed icon. A corrupt blob would make decode return null, which would probably wipe the icon. It may be worth guarding against that. Existing installs whose table predates the column would make getColumnIndexOrThrow throw. The upgrade path still needs a look. A test should store a PNG blob, reload, and check that mIcon matches it.